The home live-list adapter keeps the small-banner beans in a private field called `bannerList1`. The trailing "1" carries no meaning. The name is also easy to confuse with the local `bannerList` that the same bind code reads from the data list. It also breaks the `m`-prefix style the adapter's other fields use, such as `mDataList` and its partner `mBannerUrls`.

The field should get a clear name that follows that convention, and the comments that mention it should match. Banner binding and click behaviour must not change. This is part of a wider tidy-up of placeholder names across the adapters.

Right now `bannerList1` starts as an empty list. In the `VIEW_TYPE_BANNERSmall` branch of binding it is cleared, then reassigned to `cloneList(bannerList)`, where `bannerList` is the row's `getBannerImages()`. The code then walks it to fill `images_url` and `mBannerUrls` in the same order, and copies it into `rowBannerList` for the row's own listener. `OnBannerClick` reads `show_type` from it by the same position it uses to index `mBannerUrls`. So the field and `mBannerUrls` form a pair, and the comments already say a banner position indexes both.

The problem is only readability. The two names `bannerList` and `bannerList1` sit a few lines apart with different roles. One is the source row data; the other is the adapter-wide cloned copy. The suffix hides which is which. I'm renaming the field rather than the local. The field is the odd one out among the `m`-prefixed members, and `mBannerList` reads naturally next to `mBannerUrls`, which makes the pairing obvious. Renaming the local instead would leave the field still off-convention.

This is a pure rename, so every use has to move together. That means the declaration, the `clear()` call, the `cloneList` assignment, the loop, the `rowBannerList` copy, and the lookup in `OnBannerClick`. The two comments that name the field also need the new name so they stay accurate. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any use beyond these. I'm leaving the logic itself alone, including how the shared field relates to the per-row copies, because this change only renames. The sibling adapters are getting the same kind of renames, such as `path2`, `arg0`/`arg1`, `listener1`, `parent1` and `color1`/`color2`, so the style becomes consistent.

Since nothing should change in behaviour, the check is that the project compiles. A test should also confirm that binding a small-banner row and clicking position n still passes the url at n and the `show_type` from the same position to `ClickUtil.clickCarouselAction`. It should also confirm that an empty url still triggers no action.